The track-language helpers in LanguageUtils are hard to follow because the player, the track format and their members go by short, meaningless names (`rl`, `ln`, `.d`, `.b`, `l().a`). Anyone reading the preferred-track or language-matching logic has to remember which letter means the language and which means the label, and it is easy to mix them up. These helpers, and the other code that touches player formats, should read in terms of a player, its current track groups, and a format's language and label. Matching behaviour must stay exactly the same.

Right now `findPreferredTrack` splits the key on '|' into at most two parts, a language and an optional label. It walks the groups from `player.l().a` in order and keeps only groups whose type matches. For each handled track it compares the format's `d` against the language, with null treated as "", and then compares `b` against the label, again with null treated as "". An exact match returns at once. Otherwise the fallback is the first handled track of that type that passes `AppUtils.areEqual`. `findTrackByLanguage` walks the same groups and tries ISO-3 codes, then raw codes, then alias words in `b`. `describe` joins `d` and `b` into strings like "en|Commentary" or "|". The logic is sound. The trouble is that none of it can be read without already knowing that `d` is the language and `b` is the label.

The cause is the naming of the shared types themselves. `rl` is the player and `ln` is the format, and their fields carry single letters. The doc comments already explain everything in terms of language and label, so the code and its comments disagree in vocabulary. A local alias or an extra comment would only hide the problem in this one file. The same type appears in the info overlay in `PlayerActivity`, in `TrackBinding`, and in the MPEG-2 renderer. So the right fix is to give the types and members real names where they are declared: `Player`, `Format`, `language`, `label`, `getCurrentTracks().groups`. Every user then gets the same vocabulary.

This has to be a pure rename. The null-to-"" handling, the scan order that makes the first exact match win, the ISO-3 lookup that can throw, and the label-alias pass must all stay as they are. The same applies to `describe`, which still falls back to "" for a missing language or label. A few names stay unclear after this, such as `trackGroupInfo.trackGroup.c` for the track type and `StringUtils.u0` for the split. I am not touching them here, so the change stays a mechanical rename of the player and format surface.

Other call sites have to move in step. `PlayerActivity` reads the video and audio formats, width, height, frame rate, mime type, channel count and sample rate, and calls the thread check, so those become `videoFormat`, `audioFormat`, `width`, `height`, `frameRate`, `sampleMimeType`, `channelCount`, `sampleRate` and `checkThread()`. `TrackBinding.format` changes type. The MPEG-2 renderer's uses of the mime type, max input size and crypto type need the new names too. Any remaining imports of the old types need a look across the project, because anything missed will not compile.

Compiling is the first check. Beyond that, a test should pin down the matching behaviour so the rename provably changed nothing. Cases to cover: "en|Commentary" picks the exact track ahead of an earlier same-language track. A key of "|Director" matches a track with no language. A key with no '|' falls back to the first language-equal track. `describe` returns "en|Commentary" for that format and "|" when both language and label are null.